The publish-dynamic screen no longer fits together with its helper classes. Its lazily created fields (the draft object, both adapters, the preset topic values and the progress dialog) are not typed properly. Helper classes can't reach the selected media list or the progress dialog. The publish flow checks the wrong field to decide whether a media item is already uploaded, and it hands pending uploads to the wrong callback. I want the screen to build and publish correctly. Items already on the server should be reused, the rest uploaded with visible progress, and the helpers should be able to read and update the screen's state.

Right now PublishDynamicActivity hands factory objects straight to lazy: LazyObjectFactory(20) for dynamicDto, and PublishDynamicLambda(this, n) for the adapters, dynamicId, the preset topic fields and progressDialog. PublishDynamicLambda implements a raw Function0. It switches on an int and returns unrelated types: Unit for click actions, the adapters, a boxed long for dynamicId. Because of that, lazy cannot infer the declared property types from it. The same pattern appears in MainTravelFragment with FragmentActionProvider and in MoYuTracksActivity with MoYuTracksCallback, so those are probably broken the same way.

I'll wrap each factory call in a lambda and cast the result of invoke() to the declared type. Making the factories generic doesn't work, because one class serves many kinds with different return types. The cast at the use site is the only place that knows the type. A few casts need care. presetTopic is nullable, so it needs `as Topic?` so a null result passes. dynamicId and presetTopicId rely on the factory returning a boxed Long; per its comment, case 9 does, but case 12 still needs a look to make sure it returns a Long and not an Int.

Next, visibility. MediaRemoveListener removes from activity.mMediaLocal and notifies mediaAdapter, and PublishDynamicCallback calls activity.progressDialog.dismiss(). So mMediaLocal and progressDialog can't stay private. For static-style callers I'll also add a companion accessor that returns the media list, next to onPublishClick.

The publish logic in onPublishClick loops over mMediaLocal. It treats items with a null mediaFile as pending and adds mediaFile to the uploaded list otherwise. The field that marks an item as already on the server is the remote one, httpFile, so I'll switch both the null check and the add to it. The pending items currently go to UploadMediaListener. The callback that actually implements the uploader's success and failure methods is MediaCompressCallback, which takes the same (activity, pending) arguments, so I'll pass that instead. The branch that sets dynamicDto.files directly when nothing is pending stays as is. Progress updates need a target on the activity, so I'll add showLoading(progress), which forwards to progressDialog.updateProgress as a float. MediaCompressCallback calls activity.dismissLoading(), and other helpers call addMedia, onMediaSourceSelected and openMediaPicker. I still need to confirm that each of these exists with a matching signature.

Tests should pin down three things. First, a mix of items with and without httpFile splits correctly into uploaded and pending. Second, when nothing is pending, dynamicDto.files equals the collected URLs and no upload starts. Third, the lazy properties resolve to the right types: no ClassCastException on dynamicId, presetTopicId, or a null presetTopic. Removing the last media item should also leave the adapter consistent.